The "a refresh and a load-more answered together" tests in the car start, car list and rate screen tests each copy the same sequence: hold answers, drag the refresh layout down, idle, scroll, drag up, release. These drags depend on gesture distances and scroll positions, and the copies can drift apart. Each test should state the race in one clear step that works on any list screen. The held-answer setup should also be usable outside the car tests.

Today each of these tests builds a TestScheduler through holdAnswers() in CarTestBase. It then calls pull(view, 100, 600) on activity_scrollview, idles the main looper for 300 ms, and scrolls myscroll to the bottom (the rate test skips the scroll). Next it pulls 600 to 100, triggers the held actions and idles again. Whether a given drag really fires refresh or loadMore depends on touch distances and on the scroll state. The tests therefore check the gesture handling as much as the race itself. The order tests also hold requests, using their own Schedulers.from list. That suggests the hold belongs in AppTestBase together with the RxJavaPlugins.reset() in @After.

I'll move holdAnswers and the reset up into AppTestBase. A pull(Activity) helper will read the BaseRefreshListener from the refresh layout's "listener" field by reflection, through a generic field helper. A refreshThenLoadMore(Activity) helper will call refresh(), idle 300 ms, call loadMore(), then trigger and idle. Calling the listener directly skips the fragile gestures and still hits the app's handlers. Afterwards the tests should still find exactly 10 rows, or 3 comments on the rate screen, with no duplicates. The now-unused View, ShadowLooper, TimeUnit and TestScheduler imports go.